The image-saving and WeChat image-sharing paths in WebViewActivity load a bitmap through Glide using unclear method names (g, F0, I0) that do not read as Glide's normal API. They should use Glide's regular public calls so the code is readable and builds against the library. Saving and sharing should behave as they do now.

Both handlers take `base64Str`, build a bitmap request with `Glide.with(this)`, block on `.get()`, and pass the result to `mSavePictureManager.save` or `WeChatShareHelper.shareImageToWeChat`. The `ExecutionException` is caught around it. The chain's shape is a bitmap request, loaded from the string, turned into a future and then waited on. That matches `asBitmap().load(...).submit().get()`, so that is what I write in both places. A related Kotlin activity is moving to `asBitmap().load().into(CustomTarget)` for the same kind of cleanup.

I keep `submit().get()` here instead of switching to a `CustomTarget` callback. These handlers are synchronous and already handle `ExecutionException`, so a callback would restructure the flow for no gain. Still to check: that both call sites run off the main thread, since `get()` blocks, and that the other catch branches are still right. Other places in the project may use the same unclear Glide names and need the same cleanup. A test should confirm that a base64 data URL still gives a bitmap that is saved and shared, and that a malformed string goes to the `ExecutionException` branch without crashing.